The lucky draw details screen builds its top bar and its Scaffold body from lambda classes it owns, while other screens use a shared screen-content lambda for the same jobs. The screen should use those shared classes too, so it no longer keeps its own duplicate copies.

Right now LuckyDrawDetailsScreen passes go6.b a top bar built from LuckyDrawDetailsLambdas with case 8. For the body it uses LuckyDrawDetailsContentLambda case 2 with uiState and navController. That case 2 is the body that shows a loading indicator, then an error, then the details. Its comment says it and case 3 were copied out of ScreenContentLambda5. Other screens are moving their top bars to ScreenContentLambda9: JoinMatch, MatchDetails and Notifications. So the right step is to point this screen at the shared classes, not keep the copies. I am not adding a new dispatcher.

I'll build the top bar as ScreenContentLambda9(navController, (byte) 8). The body becomes ScreenContentLambda5((byte) 2, uiState, navController). The x78.I keys stay the same, and so do the go6.b flags 805306416 and 509. After that, the State/NavHostController constructor and cases 2 and 3 in LuckyDrawDetailsContentLambda can go. LuckyDrawLambda's Rules item then has to build ScreenContentLambda5 for case 3, and the argument order there differs. I still need to check that case 8 in ScreenContentLambda9 draws the same back-navigating top bar. A test should render loading, error and loaded states and press back.